The scan popup class uses names that break Kotlin/Java conventions. The listener interface starts lowercase as `onScanLocalListener`, and the visibility helpers start uppercase as `SetLlCheckVis` and `SetLlCheckGone`. Fix the naming so the popup reads like the rest of the codebase. Behaviour should not change.

ScanLocalPopup exposes a nested interface, `onScanLocalListener`, with `cancel()` and `ok()`, and a `listener` property of that type. It also has two helpers that look up `fl_ad` and `ll_check` and set `llCheck` to VISIBLE or GONE. The interface name reads like a callback method instead of a type. The helpers are capitalised like types, and Java callers see them under those odd names. I want `OnScanLocalListener`, `setLlCheckVis` and `setLlCheckGone`. The bodies stay exactly as they are. The listener is still read at click time, so callers can keep setting it after show().

The interface is public, so every Java caller that builds an anonymous `ScanLocalPopup.onScanLocalListener` has to be renamed with it. HomeRecordFragment and SongListFragment do this today. I'm tidying nearby names in the same pass (`ss` to `scanPermissions`, `ScanLocalSQ` to `requestLocalMusicScan`). Callers of the two renamed helpers probably exist and still need a look. There is no runtime behaviour to test beyond a clean compile and the popup still responding to ok and cancel.